Status-bar and activity-tracking calls are split between two near-identical helpers, ActivityStack and ActivityStack2. Callers should all go through ActivityStack alone, so there is one place that tracks activities and status-bar state. The JS bridge test has to follow.

Today the code reaches status-bar helpers and activity registration through ActivityStack2. BaseActivity registers itself via ActivityStack2.getInstance().addActivity. The JS APIs and browser screens read and set the status bar through ActivityStack2. Yet AppRelatedJsApi and BaseBrowserFragment also call ActivityStack.getInstance().getTopActivity() to find the top activity. Having two classes for one job invites drift, for example an activity added to one stack but looked up in the other. I am folding every caller onto ActivityStack. That means the static getStatusBarHelper() and the instance status-bar setters used in the login, test and browser screens probably need to live on ActivityStack, which I still need to check.

In this test, getDeviceInfoGivesBarHeights compares the bridge output with the status-bar height. It must read that height from the same source DeviceJsApi now uses, ActivityStack.getStatusBarHelper(). So I switch that call, drop the now-unused ActivityStack2 import, and keep the existing ActivityStack import. The test should still pin down that topStatusBarHeight equals the helper's height. It should also check that topAreaHeight adds dp2px(44f) to it, and that bottomAreaHeight is dp2px(50f).